The list view class is full of casts that add nothing. Items taken from the view pool are cast to AnimatedView again at every use, and layout params that are already AbsoluteLayout.LayoutParams are cast up to ViewGroup.LayoutParams before they are passed on. As a result, selection handling, DPAD key handling and focus-frame attachment are harder to read, and the IDE flags them with warnings. I want these redundant casts and the import that only they need taken out. Behaviour must stay exactly the same: selection marking, focus movement and focus/shadow view placement all work as before.

Three areas of the class repeat casts that appear unnecessary. The first is the selection update around minSelectedIndex, which wraps itemView in an AnimatedView cast before calling setMSelected or isMSelected. The second is onKey handling for KEYCODE_DPAD_CENTER and the focus move on nextFocused, which casts viewPool.get(...) to AnimatedView before assigning it to AnimatedView locals. The third is where the focus and shadow views are attached, which casts AbsoluteLayout.LayoutParams to ViewGroup.LayoutParams.

The casts are probably left over from a time when the pool stored plain View objects. I expect viewPool to be typed so that get already returns AnimatedView, and itemView to be declared as AnimatedView in that method. I need to confirm both declarations before touching the code. If either one is still a View, dropping the cast will not compile, and that path would need the declaration changed instead. The layout-param casts are upcasts, since AbsoluteLayout.LayoutParams extends ViewGroup.LayoutParams, so they do nothing at runtime. attachItemView probably takes ViewGroup.LayoutParams. I should also check that createShadowLayoutParams returns a type assignable to whatever attachItemView expects. If attachItemView has overloads, dropping the upcast could change which one is chosen, so I need to look at that.

I am only removing the casts and leaving the logic alone. Retyping things more broadly or pulling the selection logic into helpers would be a different change. The null checks stay exactly as they are. The null check on currentView in the focus-move path has a comment saying the view may already have left the screen. The DPAD_CENTER path calls setMSelected on currentView without a null check, and I am not changing that here either. Once the ViewGroup.LayoutParams casts are gone, ViewGroup is no longer used, so its import goes. I need to make sure nothing else in the file refers to ViewGroup before deleting it. View is still used for View.VISIBLE and View.INVISIBLE, so that import stays.

Edge cases follow from the fact that removing a redundant cast changes no bytecode semantics apart from a checkcast that could never fail. If a view were somehow not an AnimatedView, the old code would have thrown ClassCastException at the cast. The new code relies on static typing, so that situation cannot arise as long as the declarations are what I expect. In the selection branch, the comparisons between focusedIndex and minSelectedIndex are unchanged. So are the fallback to the minSelectedIndex view and the check for isMSelected() == true before clearing it.

Nothing outside this file should need to change, because no signatures move. The only compile-level effect is the missing import, and the IDE warnings about redundant casts go away.

A test should lock in that behaviour is identical. Pressing DPAD_CENTER should mark the focused item selected and clear the mark on the item at lastSelectedIndex when they differ. Moving focus should take focus away from the old view and give it to the new one, and should still cope when the old view is no longer in the pool. After layout, the focus and shadow views should be attached with the same parameters as before and be visible only when isMFocused() is true. The existing tests, if any cover these paths, should pass unchanged.